The device-adding flow's code uses vague or noisy local names and redundant steps that make it harder to read. Examples are a message payload called "obj", a channel helper called "module", and DeviceInitActivity's two screens called "layout_1" and "layout_2". There are also one-use temporaries and a qualified "this" where a plain one works. This should be cleaned up so each name says what it holds. Behaviour must not change at all: the same search rounds, messages, intents, extras and screen switching.

The search activity works like this. It starts an INetSDK device search each round and retries once a second through handler.postDelayed. When a device is found it forwards it to DeviceInitActivity under the "devicNetInfo" extra, along with "sn". Several locals carry names that hide their meaning. The message payload is "obj", though it is a DEVICE_NET_INFO_EX. The ChannelHelper instance is "module", which suggests something else entirely. The GPS provider is copied into "gpsProvider" just to be passed once. The no-device message is built into "msg" only to call sendToTarget. Inside run() the call StartSearchDevices(this@WifiSelectActivity) uses a label that looks unnecessary, since "this" already refers to the activity there, though I want to confirm that before dropping it.

I plan to rename in place rather than restructure. "obj" becomes "info" and "module" becomes "channelHelper". The one-shot temporaries get inlined: pass LocationManager.GPS_PROVIDER directly and chain obtainMessage(msgNoDevice).sendToTarget(). For the labelled this, the callback interface CB_fSearchDevicesCB is implemented by the activity itself, so the plain this keeps the same receiver as long as run() is not inside a lambda; I'll check that. The extra keys, the searchRound versus maxSearchRounds comparison, and the handle reset all stay as they are.

The companion Java activity needs the same treatment for consistency. I'll rename layout_1 and layout_2 to passwordLayout and phoneLayout, and update the class comment that refers to them. I'll drop the findViewById casts the generic signature makes redundant, and give the invoke callback's arg0 and sns meaningful names. No test should change. The existing flow should still show the GPS toast when the provider is off, post msgNoDevice after the final round, and hand the same extras to the next screen.